In the refueling order list, a filtered load that returns no orders only shows the empty view. The old rows stay in the adapter and the filter panel stays open. A failed load leaves the pull-to-refresh spinner running. After the delayed reload, later paging starts from the wrong page. The list state should stay consistent in all these cases.

When the response has rows, the success callback calls `mAdapter.setNewData(response)`. When it is empty, it only calls `mLoadFrameLayout.showEmptyView()`, so the adapter keeps the previous rows. The selection/filter UI is also left as it was. I'll feed the empty response into the adapter and call `onClickSelect()` so the filter panel toggles shut, matching the user's action. I should check that `onClickSelect()` closes the panel in this state and doesn't reopen it. In the error/no-data branch, the adapter is cleared and the empty view is shown, but `smartRefresh` is never finished there, so the refresh header can stay stuck. I'll finish it in that branch.

The delayed reload passes page 1 to `loadOrderData`, but `mPageNo` isn't reset. Load-more would then continue from a stale page number, so I'll set `mPageNo = 1` before the call. A test should cover three things: an empty filtered result leaves the adapter empty, a failed refresh stops the spinner, and a load-more after the delayed reload requests page 2.